The alert dialog comes up blank. Its title, message and buttons never show what the dialog was asked to display, and the buttons do nothing when tapped. As a result, the terms-and-conditions link on the sign-up/login screen opens an empty dialog instead of the terms text. The dialog should show its title, message and any configured buttons, and hide the parts that are not set. Each button's tap should reach the matching positive, negative or neutral action.

Right now `executeBindings` in `DialogAlertBinding` only clears `mDirtyFlags` and does nothing else. Nothing from `AlertDialogViewModel` ever reaches `titleText`, `subtitleText` or the three buttons, and no click listeners get attached. The view model's values are all there: title, message, positive/negative/neutral text with matching visibility flags, and the three click handlers. The binding simply never reads them. The fragment fills the model in `bindArguments` right after setting it and before the pass runs, so one pass that reads the current values is enough. I don't need to observe each field for later changes.

In `executeBindings` I'll snapshot the dirty flags under the lock. When the `0x3L` bits are dirty and `mViewModel` isn't null, I'll push each text and visibility pair through a small helper. That helper sets the text with `TextViewBindingAdapter.setText` and switches between `VISIBLE` and `GONE`, so unset parts take no space. The buttons map in order: first is positive, second is negative, third is neutral. I'll wire each one's click to the matching view-model method. A null model has to leave the views untouched rather than crash. The test should launch the sign-up/login screen, tap the terms link, find the `AlertDialogFragment`, and assert that its visible text contains the terms heading loaded from the assets.